The discount screen fragment no longer builds. Shared UI code it depends on has been reorganised: the navigation helper has moved out of the base UI package, and several signatures and names have changed. These include the base fragment's title and feature-flag members, the sections adapter, the divider decoration's parameter, the discounts screen's directions accessor, the section event's fields and the clipboard helper. The fragment should compile against the current shared APIs and behave exactly as before. Titles, lists, drawer sections, navigation and promo-code copying must all keep working, so the promotion screen still ships.

The fragment calls shared helpers in forms that the rest of the project no longer offers. It imports `navigate` from the base UI package. It declares `isFeatureEnabled` as an override, assigns `title` directly, and builds a `DiscountSectionsAdapter`. It passes `spanViewTypes` to `ListDividerDecoration` and asks `DiscountsFragment.directions()` for the route back. It reads `discountName` and `discountImage` off the `ShowDiscountSection` event and calls a top-level `copyToClipboard(getRequiredContext(), ...)`. The neighbouring discount-section and warranty-cards fragments show the same pattern. Both import helpers from `utils.exts`, both drop `override` from members the base class used to declare, and both set titles through `setTitle`. So the cause is a shared API move, not a bug in this screen's logic.

My approach is to align every call site with the current names and leave behaviour alone. The import switches to `ua.com.eldera.shop.utils.exts.navigate`. `isFeatureEnabled` stays `false` but becomes a private val, because the base class probably no longer declares it. It is worth checking that nothing else reads it through the base type. The title goes through `setTitle(state.title)`. The adapter type and its `OnSectionClickListener` become the `DiscountFiltersAdapter` equivalents, in both the cast getter and where the adapter is created. The divider gets its view-type list under `items`. The discounts route comes from `getDirections()`. The section event is read as `promoName` and `promoImage`, and the clipboard call becomes `getRequiredContext().copyToClipboard(...)`, which matches how the warranty fragment already calls it.

I could instead keep thin local aliases under the old names to minimise churn. That would leave two spellings of the same helpers and hide the move from readers, so I am following the shared code directly. I am also not touching the surrounding logic. The header check in `onDestroyView`, the drawer lock when there are no sections and closing the drawer after a section click all stay as they are.

Some renames could quietly change meaning, so they need checking. The event's `promoName` and `promoImage` must still be passed in the same order to `DiscountSectionFragment.createDirections`, ahead of `sectionId` and `sectionTitle`, or the section screen will show the wrong header. The renamed adapter must still expose `updateItems` and `onSectionClick(sectionId)`. `setTitle` should accept a plain string here, since the warranty screen passes a resource id. The copy callback must still hand back `dismiss` so that `applyPromoCode(event.code)` runs as before.

A test should open the discount screen and confirm several things: the title reflects the state, and the item list and drawer sections fill in. Tapping a section should navigate with the promo name, image, section id and title intact. A removed promotion should return to the discounts screen. Copying a code from the notification event should put it on the clipboard and apply it. Beyond that, the main check is that the module compiles and the existing discount flows run unchanged.